The mod-loading test checks that the mod class and a couple of registry entries are present. It does not check that the event-subscriber classes get registered. If `PlayerGearEvents` or `ArmorVisibilityButton` silently stopped being subscribed, the backpack and armor-visibility features would break and no test would fail. The test should catch that.

Right now `loadingFillsTheRegisters` asserts three things. It checks that `GameHost.mod().modClasses()` is exactly `Workling`. It checks that the goggles item resolves in the item registry, and that the player-gear attachment type resolves in the attachment registry. Event subscribers are collected during loading, but nothing checks them. The backpack events in `PlayerGearEvents` and the armor-visibility button in `ArmorVisibilityButton` depend on being picked up as subscribers. A missing annotation or a wrong bus would make them drop out with no sign.

I'll add one assertion on `GameHost.mod().subscribers()` using `containsAll` with both classes, plus the two imports. I'm using containsAll rather than an exact list equality, as is done for modClasses. The subscriber set probably holds other classes too, and I don't want the test tied to their full set or their order. The test should pin down that these two specific classes are registered after loading. I still need to confirm that `subscribers()` returns a collection of classes.